Data access goes through a pile of alias extensions on DataManager and its repositories. Examples are settings, database, languageTracker, activities and findActivity, and each is just another name for something that already exists. Readers have to look up what each alias resolves to, and the same repository turns up under different names in different screens. The aliases should go, and every caller should use the real repository and member names.

In the settings view model, themeLive, feedbackLive and reminderTimeLive all read repository.settings.settings. That `settings` is an extension on DataManager that only returns settingsRepository. changeReminderTime then reaches the realm through settings.database, and `database` is another extension that returns the repository's dataManager. Neither alias adds any behaviour. They add indirection, plus the two imports app.activity.database and app.activity.settings. I replace them with repository.settingsRepository and settingsRepository.dataManager.realm, so the file needs neither import. The realm!! call, the transaction that sets reminderTime, and the reschedule that only runs when feedbackLive is true all stay as they are. Callers reach the same objects, so behaviour doesn't change.

Deleting only some aliases would leave the naming confusion in place, so I remove the whole block from the extensions file at once. That means every user has to be updated in the same sweep. SettingsScreen uses settings and database in its theme and toggle transactions. StatusViewModel uses settingsRepository.items. SaveGoalAction uses add, which becomes record. SaveActivityAction uses activities, languageTracker and findActivity. Other callers probably exist too, and the compiler will catch any I miss once the block is gone. No test should need new behaviour. The reminder-time and theme flows should still write to the same settings object and reschedule as before.